The shared clickable row shows a check mark whenever its `enabled` flag is true. That flag is meant to mark a row that is busy: the row ignores taps and should show a progress spinner while the action it started is still running. With a check mark, a busy row looks like a finished or selected choice. The row should show the app's usual loading indicator in that state instead.

Today `showClickableRow` lays out a Column of height 50.dp holding the text, a weighted spacer and, when `enabled` is true, a material `Icon` with `Icons.Default.Check` padded 8.dp at the end, then an `ItemDivider`. The comment above it reads `enabled` as "selected" and treats the check as a selection mark. The row is meant to show progress while it ignores taps, so a check mark tells the user the wrong thing. I put the project's own `LoadingIndicator` from `loading` in the same spot, with the same `padding(end = 8.dp)`, so the layout keeps its place. I keep the shared indicator rather than writing a local progress composable, so the spinner matches the rest of the app. After that, `Icon` and the `Icons`/`Check` imports are no longer used and can go. The comment needs rewriting to describe the loading state.

The semantics of `enabled` stay as they are: true still means taps are ignored and the trailing indicator appears. The comment says every caller passes its selection here: the trip's filter, the inquiry category and the options. Those callers still need a look, because a selected row will now show a spinner. A test should check that a row with `enabled` true shows the loading indicator and not a check, that it does not react to taps, and that with `enabled` false there is no trailing indicator and taps reach `onClick`.